The test suite has no coverage for how a stage group or the whole game ends: beating a boss and going through the tally into the next group, the hero dying into the high scores, and finishing the last stage. These tests need to start from a seeded save, the way Continue does, and then fight through a stage. The save-writing and fight-driving logic should live in one shared place, so new tests don't copy it.

Right now SaveTest has its own static save helper. It packs level, health, energy, lives as a short and score as an int into a ten-byte record, then stores it through RecordStorage.saveRecord under "xms0". FightTest separately carries an inline loop that weakens every Enemy, turns the hero toward the target and presses 53 until the level changes. A new flow test needs both: seeding saves at stage 3, stage 1 and stage 15, and fighting through a boss stage and the final stage. Copying either piece a third time would be the wrong move. So I'm moving the record writer into Emulator as a public save with the same byte layout. Alongside it goes a fightUntil helper that takes a condition, and FightTest switches to that.

In SaveTest the job is mechanical. I delete the local save and call Emulator.save with the same arguments in the three tests, leaving saved() and the assertions alone. The byte layout must stay identical, or the Continue tests would load different data. Those tests should still pass unchanged and pin down that stage 2 resumes, that a boss stage (level 3) writes no save, and that New Game over an existing save asks for confirmation first.